The feed card presenters are full of redundant casts. Examples are `(Feed) getModel()` and `(FragmentActivity) getActivity()`, and one place has `(PresenterViewHolder.HolderState) getState()`. Helpers that read a presenter's model, such as the more-menu listener and the download login callback, carry the same casts. These presenters are already typed on `Feed`, so the casts add noise, hide what the code really does, and keep imports alive that exist only for the casts. The casts should go, with no change in behaviour.

FeedMorePresenter extends BaseViewHolder<Feed>, but isOwnFeed, deleteFeed, dislikeFeed and the more-button click handler still cast getModel() to Feed. showDeleteDialog and the click handler also cast getActivity() to FragmentActivity. The likely reason is that getModel() and getActivity() were once declared with wider types. The casts now only restate what the compiler should already know. This holds only if BaseViewHolder's getModel() returns the type parameter and getActivity() returns FragmentActivity, and the same goes for getState() returning the holder state type. I still need to check those signatures. If any of them returns something wider, dropping the cast won't compile, and that must not be silently worked around.

The cleanup is purely mechanical. Every place keeps calling the same accessor at the same time. deleteFeed and dislikeFeed still capture the feed into a local before firing the request, so the event they post still uses the model bound when the request was made. The click handlers and FeedCoverPresenter2's image callback still read the current model when they run. I'm keeping the (BaseActivity) cast in FeedDownloadPresenter and FeedLikePresenter's (BaseActivity) getContext(). Those narrow to a type the accessor doesn't promise, so removing them would change typing, not just tidy it.

The same pattern appears in sibling presenters and helpers: FeedDownloadPresenter, FeedLikePresenter, FeedCoverPresenter2, FeedAuthorPresenter, MoreMenuListener and DownloadLoginCallback. I'll clean them in the same pass so the package stays consistent. Once the casts are gone, the Feed and FragmentActivity imports in files that used them only for casting become unused and should be dropped. No behaviour changes, so a successful compile plus the existing feed card tests should cover it. There is nothing new to pin down beyond delete and dislike still posting events with the captured feed.